Avatars across the app show the wrong image. The profile screen and every list, chat, poll, QR code and news view pass the user's first name to the avatar loader where the avatar URL belongs, and follower count where the color index belongs. Users should see their real photo with their assigned fallback color, and tapping a profile avatar should open that photo.

Right now UserProfileActivity's bindProfile calls AppUtils.loadAvatar with user.getFirstName() as the image source and user.getFollowerCount() as the last argument. The tap handler on mAvatarImageView also reads getFirstName() as the URL to open in the image browser. A name is not a URL, so the loader and the browser are both fed the wrong thing. The follower count is also the wrong number for what looks like a color slot, so the fallback color would shift whenever followers change. WallsPostsAdapter already passes getAvatarUrl(), which shows which getter is right for the URL, and getChatsInfoBubbleColorIndex() is probably the stable per-user color index that argument expects.

I will point both sites at getAvatarUrl() and getChatsInfoBubbleColorIndex(), and make the same swap in every other loadAvatar caller, including UserWallHeaderViewHolder's tap handler. Changing the data model is not the fix, because other code probably depends on getFirstName(). The TextUtils.isEmpty guard stays in place, so a user with no avatar URL still opens nothing on tap. A test should check that loadAvatar receives the avatar URL and the color index, and that tapping opens a one-item list holding that URL.